On a TV, the web player on the movie page cannot be properly driven with the remote. Pressing OK on the player should put the remote's control into the player itself. Back should first go to the page, so that it can close its own menus. Only when the page has no use for that press should Back hand control back to the app, leaving the user on the movie page rather than leaving the screen. Without this, TV users cannot operate the player or get out of it in a predictable way.

The existing tests for this screen check D-pad movement between focusable items on the movie page. Nothing yet covers what happens when the user reaches the embedded web player on a television. I want a Robolectric test, under a television qualifier at w960dp-h540dp, that pins the full round trip. OK enters the player. Back is first offered to the page. If the page reports it did nothing, Back releases the player while the route stays "movie/{id}".

A WebView under Robolectric runs no script, so the test has to stand in for the page. It calls the client's onPageFinished for the player URL under Backend.url. It then reports through the "StromTvDpad" JavaScript interface, the DpadBridge, that the injected script is ready with status ok. After settling, the controller from InitialValue should show the TV hint, checked with VideoPlayerUi.shouldShowTvHint. DPAD_CENTER should then make isPlayerFocused true. Back key-down should evaluate exactly TvPlayerBridge.backHandlerScript. I answer that through the last evaluation callback with "none", meaning the page used the press for nothing of its own. Back key-up should then unfocus the player. The unfocus may be asynchronous, so I wait with settleUntil rather than a single settle. That keeps the test from turning flaky.

The imports for DpadBridge, InitialValue, TvPlayerBridge, VideoPlayerUi and isPlayerFocused must resolve to real production members of the main package. That code still needs a check against these names. The test dispatches Back straight to the activity as a down and an up event. This way it covers the split between asking the page and acting on the answer. The case where the page does use the press is not covered here and could get its own test later.